A rocket can explode more than once in the same tick. When it hits water, or when it has nearly stopped and has also reached its range limit, each of these cases sets off its own blast at the same spot. This causes stacked damage and extra block destruction. Each rocket should explode exactly once and never again after it has died.

In the update method, the rocket can reach an explosion through three separate checks, and only the world-side `!q.I` test guards them. The first is the water check, which fires once `ticksInWater >= 1`. The second fires when every velocity component is within 0.01 of zero. The third is the range check, which compares the truncated `BulletSpeed` times `ac` or `ticksInAir` against `MaxEffectiveDistance * 1.5`. Nothing stops a later check from running after an earlier one has already exploded. A rocket that detonates in water, then slows below the velocity threshold, can blow up again, and the range check can add a third blast. The stop and range conditions can also both be true in one tick. `M` is probably the entity's dead flag, and the explosion branches probably kill the rocket.

I add `!M` to the water check and to the combined stop/range block, so a dead rocket does nothing more. I also turn the range check into an `else if`, so stop and range are mutually exclusive. I would rather not return early from the method, because the movement and position update (`b(u, v, w)`) run between these checks and should keep happening. I still need to confirm that each explosion branch really marks the entity dead. A test should check that a rocket that hits water while nearly stopped, or that stops at its range limit, produces exactly one explosion.